In both "set sound" click handlers of MainActivity, the local variable holding the selected sound's display name is called `SKU`. It is not a store SKU: it is read from `soundNames` or `soundNames2` and is used for comparisons and in the toast text. The real product identifiers live in `purchaseSkus` and `purchaseSkus2`, and the same code uses those too, so the name invites readers to mix the two up. Please give this variable a name that says what it holds, in both handlers. The app's behaviour and messages must not change.

Each of the two set-button listeners in MainActivity (one for `SETButton`, one for `SETButton2`) first shows an interstitial ad and then reads an entry from a names array into a final local called `SKU`. For the first button this is `soundNames[pointer]`, and for the second it is `soundNames2[pointer2]`. The value is then used in three ways. It is compared with fixed names such as "Whistle", "Door" and "OFF" to pick a branch. It is joined with " sound set" to build the toast text. It is also read later inside an anonymous purchase-finished callback, which is why it has to be final.

The trouble is the name. Within a few lines, the same code calls `purchase.getSku().equals(purchaseSkus[pointer])` and `editor.putBoolean(purchaseSkus[pointer], true)`, and both of those use real SKUs. Having a local called `SKU` next to `purchaseSkus` suggests they hold the same kind of value. A later reader could easily pass the wrong one to the store code or to the preference keys. The variable always holds a display name taken from a names array, so `soundName` describes it accurately.

I considered a few alternatives. Reading `soundNames[pointer]` inline each time would get rid of the local, but the callback runs later, and `pointer` is probably a field that can change before then. The captured final copy pins the name at click time, so I want to keep it. Lifting the two handlers into one shared method would also help, but that is a larger refactor with its own risks. The need here is only clarity, so I limit the change to a rename.

The rename has to cover every use in each handler, including the two toasts inside each purchase callback. Otherwise the inner class would still refer to `SKU` and the code would not compile. Both handlers declare their own local, so I can use `soundName` in both without a clash. I need to check that nothing else in the enclosing method, or in those anonymous classes, already declares `soundName`, because that would cause shadowing or a compile error. Nothing outside these listeners uses the local, so no other file needs to change. The `purchaseSkus`, `purchaseSkus2`, `soundRawIds` and `soundRawIds2` arrays and the "default" and "default2" preference keys stay exactly as they are.

The visible result must stay the same. Every branch compares against the same literals as before. Every toast keeps the same text (the name followed by " sound set", or "Service Turned OFF") and the same duration. The same values are written to the editor. Nothing in the purchase flow changes.

Since nothing observable should change, a test should pin down the current behaviour, not anything new. For each button, choosing a free sound should show the toast "<name> sound set" and store the matching raw id under "default" or "default2". Choosing "OFF" should show "Service Turned OFF" and store its id. If the project has no such UI test, a clean build plus a manual tap through both selectors is a reasonable check. The compiler already catches any reference to the old name that I missed.